The oil display code reads the car status humidity and rainfall fields under misleading names: one is called speedLimit, and they do not say which is average and which is current oil wear. The names should reflect what each field carries, without changing what is displayed, so future edits don't swap the values.

In updateOilView, CarStatus humidity is read into a variable called oilWear and rainfall into one called speedLimit. The call then passes them to oilView.updateOil as (speedLimit, oilWear). Nothing about a speed limit is involved, though. These fields are being reused to carry oil consumption: humidity holds the average and rainfall holds the current value. The navigation realtime view has the same confusion. There, curOil is read from humidity and averageOil from rainfall, and each is then written into the opposite text view. So the screen is right only because two mistakes cancel out.

I rename the locals to averageOilWear and currentOilWear and rewrite the comment to match. I keep the same field going to the same argument position, so updateOil still gets rainfall first and humidity second, and I want to confirm its parameters are current then average. The positive-value guard and the null check on oilView keep their meaning. I make the matching rename in the map-mode view. A test should check that the current and average oil wear each land in the right place, and that nothing updates when both are zero or negative.